When an exam opened from today's practice ("pets") is handed in, the daily practice list does not refresh. It keeps showing the paper as not done, or with no score, until the user leaves the screen and reloads it. After a successful submission, today's practice should update just as the class assessment lists already do, so the user sees their result straight away.

Today, when the `paperSubmitResult` succeeds, ExamScreen posts only `TestPaperSubmitSuccessEvent` and then opens ExamInformActivity with the paperId and `from`. The class assessment lists presumably subscribe to that event. The daily practice list probably listens for `UpdateDailyPracticeEvent` instead, which already exists in the eventbus package, so it never hears that a paper was submitted. The fix is to post `UpdateDailyPracticeEvent` as well, and only when `from == "pets"`. That way, exams from chapters, past papers or classes don't trigger a pointless reload of today's practice.

I could make the daily practice screen subscribe to `TestPaperSubmitSuccessEvent` too. But that would make it reload on every exam submission from any source. Using the event it already handles keeps its existing refresh path as it is. Both events are posted before startActivity, so the subscribers refresh while the report screen opens on top.

If the submission fails, nothing is posted, which is correct. I still need to check that the "pets" value really is the `from` string the daily practice screen passes in, and that its subscriber is registered while it sits in the back stack. The class doc comment should mention this second notification. A test should submit a "pets" exam and check that the daily practice event is delivered. It should also check that a submission from another source does not deliver it.